Java code, such as generated Hilt components or other Java callers, has to read and write fields like `dayViewIds` and `loadType` on the Kotlin fragments and `surveyDays` on the rating dialog directly. Today Kotlin hides these behind getters and setters, so that field access fails. These properties need to show up as plain public fields on the JVM.

In TodayCheckFragment2, `dayViewIds` is a `val` intArrayOf holding the calendar cell ids (tvc1 onward), and `loadType` is a `var` defaulting to 1. Kotlin compiles both to private backing fields with a public `getDayViewIds()`, `getLoadType()` and `setLoadType()`. Java code that expects to touch `dayViewIds` or `loadType` as fields therefore cannot reach them. The same applies to `surveyDays` in RatingDialogFragment.

I could rewrite the Java side to call the accessors instead, but these properties have no custom getters or setters, so exposing them as fields with `@JvmField` keeps Kotlin usage unchanged and fits what the Java side expects. One catch is that `@JvmField` removes the generated accessors. Any Java caller that currently uses `getLoadType()`/`setLoadType()` or `getSurveyDays()` probably needs updating, so I'll search for those calls. The `lateinit` properties and the Hilt `contextWrapper` stay as they are. A compile check of the Java callers plus a check that `loadType` still defaults to 1 covers it.